Several parameters in the main activity have names that don't say what they hold. The two consent-form helpers call their activity argument `ren`. Both `onPostExecute` handlers name the server response `stroka`. `speakAlert` has a flag called `voiceOnly`, but when it is true the method plays the beeper, so the name is misleading. The `Intent` in `PayActivityLauncher` is called `coin_buy_intent`, which doesn't follow the naming style used elsewhere. Anyone reading or changing this code has to work out what each value is. The goal is names that describe their values, with no change in behaviour.

This is purely about readability. `showConsentForm` and `dismissConsentForm` take a `Main_Activity` parameter named `ren`. It gets checked with `isFinishing()`, has its `consentForm` field set or dismissed, and is passed to the `ConsentForm.Builder` and the `ConsentFormCallback`. `activity` is the obvious name, and `setSpeechEngine` right below already uses it for the same kind of parameter. The two `onPostExecute` overrides get a `String` that is null-checked and then parsed with `JSONArray(new JSONTokener(...))`. That is the background task's result, so I'll call it `result`, matching the `AsyncTask` method's own vocabulary.

`speakAlert` needs more thought. The flag is named `voiceOnly`, but when it is true the code checks `beepState`, starts `beeper`, and sets `beepState` to 1. So the true branch is not voice-only; it at least involves the beep. I'm renaming it `withVoice` to say the alert includes sound when the flag is set. I'm only changing the name here, not what the true and false branches do. I haven't read the rest of the body closely, so the new name should stay modest and describe the flag, not claim more. Callers pass the value by position, so none of them need to change. I'll still skim the call sites so the meaning at each one matches the new name.

In `PayActivityLauncher`, the local `coin_buy_intent` becomes `intent`. It is the only intent in that method. The extras `user_id` and `redirect_flag` (set to "0") and the `isFinishing()` guard around the launch stay exactly as they are. The extra keys are string literals that `Pay_Activity` reads, so only the variable name changes, never the key strings.

I considered renaming things more broadly, such as the single-letter ConsentForm builder calls `.a(...).c().b().a()` or the `consentForm.a()`/`b()` calls. I'm leaving those alone because they are methods on another type, and renaming them would reach outside this file. Keeping this to local variables and parameters means the compiler checks every use and behaviour can't change. No new tests are needed. The existing build, plus a quick manual check that the consent form appears, that a network response still populates `pointsData`, and that the pay screen still opens with its extras, should be enough.